Importing exported data goes wrong when a column in the file no longer exists in the target table. The column is dropped from the column list by text replacement, which can also mangle other columns whose names contain it. The wrong value gets dropped, so the remaining values land in the wrong columns. A failed insert also leaves the pending row already altered. Import should drop exactly the missing column and its matching value, and leave the pending row as read if the insert fails.

When a column from the export is missing in the database, the current code removes it from colsOut with a case-insensitive replaceIgnoreCase and then collapses ",,". That also hits any column whose name merely contains the broken one. It can leave a stray leading or trailing comma when the column is first or last. It records the loop index i as the value to drop. But cVals holds the first column as well, so value i + 1 corresponds to column i, and the wrong value gets removed. I'll rebuild colsOut from the split list with element i removed, joined by commas, and record i + 1, with a comment explaining the shift. That is exact by position instead of by substring.

In the insert path, fixValuesByNewIds and the removals currently mutate cValsIn in place. If the insert throws, the caller is left with a half-remapped, shortened list, and its clear() only runs on success. I'll copy cValsIn into a local cVals, remap and trim that copy, and read statement values from it. cValsIn.clear() stays after a successful insert, and I'll update the comment to say the values stay as read on an exception. Tests should cover a broken column at the start, middle and end, a column name that is a substring of another, correct value alignment, and cValsIn being unchanged after a failing insert.